The start-up ad code in the web start screen reaches into PhoneGap through one-letter members and accessors such as a, b, g and h. Nobody can tell the handler, the ad settings or the two latches apart at a glance. Readers should be able to tell what the touch-dismiss path actually hides and releases.

When the ad layout is touched, AdTouchDismisser's onTouch cancels the pending fade-out on the activity's handler, hides the layout with visibility 8, and counts down the latch that marks the ad as finished. It still uses the letter names: a for the handler, g for the fade-out runnable, h for the layout, and the static a() for the latch. The other ad classes do the same with different letters, for example s, t, u, c, d, e, f and i. Those probably all return the same ad layout, which hides the fact that they all act on one view. So I am renaming PhoneGap's members to say what they hold. The handler becomes handler, the ad becomes advert, and the runnable comes from getFadeOut. The single layout accessor is getAdLayout, the latches are getAdFinished and getAdSettled, and the Advert fields get descriptive names.

This listener must follow the renames, and so must every other caller: AdClickListener, AdFadeOutTask, AdDelayedHide, AdImageLoadTask, AdPopupBuilder and StartupAdTask. Any remaining callers of the old names also need a look, since PhoneGap will no longer offer them. The behaviour must not change. Touching still removes the fade-out callback, hides the layout and releases adFinished exactly once per touch, so UrlLoader still runs. A test should check that after a touch the layout is gone and the latch is zero.